The generic message handler for the InternalError/Status message reads the three buffer-overflow loss counters using bare negative numeric IDs: -21, -22 and -23. These magic literals hide which counter each one is. They can also drift from the project's central registry of DCP parameter IDs. Each counter should be looked up through that shared, named definition, so the handler stays readable and consistent with the rest of the code.

Right now handleDCPMessageP0 calls receivedDCPMessage.getVariable(-21L), -22L and -23L. It casts each result to DCPIntVariable and logs the counts only when they are above zero. The local variable names are the only hint of what each number means: lost messages, lost alarms and lost events due to buffer overflow. The project already has DCPParameterID, with getParameterID(), which Carrier uses for CarrierStruct. Related code is moving the same way, for example ALARM_STATE replacing -101L in the simulator.

I'll import de.melletor.eiframe.plc.dcp.DCPParameterID. Then I'll resolve the three IDs through MSG_LOST_BUFFEROVERFLOW, ALM_LOST_BUFFEROVERFLOW and EVT_LOST_BUFFEROVERFLOW rather than adding local constants in this handler, so there is a single source of truth. I still need to confirm those enum entries exist and map to -21, -22 and -23 exactly, in that order. If they are swapped or off by one, the handler silently reads the wrong counter or gets null, and getValue() would then fail. A test should send a Status message carrying all three variables with distinct positive values and check that each is logged under the right label. It should also check that zero values stay silent.